The WebView client for the quota formal screen is hard to read. Its callback parameters and locals have meaningless names such as webview, s, s1, i, obj and quotaformalloadtask, so a reader has to check the WebViewClient signatures to tell a URL from an error description or a favicon. I want the names to say what each value is, using the names the WebViewClient callbacks document, with no change in behaviour. The other small quota classes that take an activity or task in their constructor should be named the same way, so the package reads consistently.

Besides replacing the default certificate-error handling, the client does four things. onPageStarted hides task.activity.webView and shows the ProgressBar stored in its tag. onPageFinished and onReceivedError do the reverse. shouldOverrideUrlLoading loads every link into that same WebView and returns true. The constructor keeps the QuotaFormalLoadTask in the task field. None of this is wrong, but it is hard to follow. onReceivedError takes an int and two strings named i, s and s1, and nothing shows which string is the failing URL. The tag is read into a variable called obj, which hides that it is expected to be the progress bar.

I am keeping this to renaming only. The parameters get the names from the framework callbacks: view, url, favicon, errorCode, description and failingUrl. The local becomes tag. The same tag-and-visibility block appears three times, and pulling it into a helper is tempting. I am leaving it alone, though, because that would mix a structural change into a pass that should be plainly behaviour-neutral. I also keep the exact getClass() == ProgressBar.class check as it is, not instanceof. The comment says a subclass is ignored, and changing that would change behaviour. The callbacks act on task.activity.webView, not on the view they are passed. I leave that as it is too, and the new name view simply stays unused in those bodies.

The constructor parameter becomes task, which shadows the field. The assignment already goes through this.task, so it still sets the field. The same pass covers QuotaFormalLoadTask and the preview and formal click listeners. Wherever a constructor parameter now shares its field's name, the assignment has to use this.activity, or it would silently assign the parameter to itself. doInBackground can return Boolean.valueOf(false) directly, with no temporary.

A test should show that nothing changed. onPageStarted should leave the WebView INVISIBLE and a tagged ProgressBar VISIBLE. onPageFinished and onReceivedError should leave the WebView VISIBLE and the bar INVISIBLE. A ProgressBar subclass in the tag should be left untouched. shouldOverrideUrlLoading should return true and load the given url. Each renamed constructor should end up with its field set to the argument, which is what catches a missing this.